The topic screen and nearby fragments post and observe app-wide events through an unclearly named bus, `a_2.a(...).b(...)`, which hides what the calls do. Callers should use the event bus library's real API, `LiveEventBus.get(...).post(...)` and `.observe(...)`, so readers can follow the event flow.

Today `TopicFragment.onRefresh()` fires "UPDATE_FOCUS_USER_UPDATE_STATUS" with `true` by calling `a_2.a<Boolean>(key).b(true)`, imported from `aa.a_2`. Judging by the neighbouring fragments, `a` looks up a keyed channel, `b` posts to it and `e` observes with a lifecycle owner. These are probably the same operations as `LiveEventBus.get`, `post` and `observe`. So I will swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and call `get<Boolean>(...).post(true)`. The key string and payload stay the same, so subscribers elsewhere should still receive the event.

The same rename has to land across the other files that use the bus. Those are `SquareWebFragment`, `NewStoryRankFragment`, `HomeNoFollowFragment`, `ShortAISwitchBottomDialog` and `AudioPlayerActivity`. In that pass I can also replace other unclear imports where the real name is clear, such as `SPUtils` and `SizeUtils.dp2px`. I am leaving `loadMoreModule.i(false)` alone for now, and it still needs a look later. A test should check that a refresh still delivers `true` on "UPDATE_FOCUS_USER_UPDATE_STATUS" to its observers.